The tile-map helper class and the per-target hit check have names that hide what they do. Callers in Monster, the player and archer units and Wanderer read poorly, and the same check goes by different names in different actors. I want clearer, consistent names across the actor code. Gameplay must stay exactly the same: tile snapping, blocked-tile checks, screen wrapping and attack results.

Monster reaches tile geometry through TileMap2 in two places. It snaps props[8] and props[9] to a tile's top-left corner plus one, using integer division by tileWidth and tileHeight. It also asks TileMap2.tileAt whether both cloneX/cloneY and altX/altY are empty before returning 1. The name TileMap2 says nothing about its role. I plan to rename the class to Tiles and update every caller, including ArcherUnit, PlayerUnit and Wanderer's mapWidth wrap. The per-target call in the attack loop is takeHitFrom here and tryHit in PlayerUnit2, and both read the same way: overlap first, then ask the target. Giving it one name, canTargetUnit, makes the intent plain. Whether the method also applies the hit still needs a look before I trust that name. PlayerUnit2's state field drives its AI switch and resets to 0, so I rename it to hurtType in the same pass.

This is a rename only, with no shims and no old aliases kept. Any caller I miss must fail to compile rather than drift quietly. Tests should pin the snap result: x 37 with 16-pixel tiles gives 33. They should also pin the tileAt zero checks, the ±10 wrap margin, and the rule that one accepted target sets the attack result.